Across the worker implementations, multi-line constructor calls are formatted unevenly. The "Response body not found" SttHttpException calls in SsoWorkerImpl and elsewhere put the last two arguments, null and the HttpException, together on one line. I want each argument on its own line, as the project's style expects, so the code reads consistently and diffs stay clean.

In SsoWorkerImpl, each branch that finds a missing response body throws an SttHttpException. The call spreads its arguments one per line: response.raw().code, "STT-099", "Response body not found". The last two, null and HttpException(response), share a single line. This happens in four places in the file, and the same pattern shows up in FileWorkerImpl, AuthWorkerImpl, BrokerIAWorkerImpl, PaymentInfoWorkerImpl and other workers. Some files also have long single-line calls to AccountInfo2, PortfolioSorting and Amc that need wrapping.

The change is formatting only. I split null and HttpException(response) onto separate lines and leave the arguments, their order and the throw logic untouched. I keep each file's own habit for trailing commas: SsoWorkerImpl goes without one, while the portfolio and payment files already use them. A shared helper for the repeated exception would also be reasonable, but it would change structure and is better done on its own. No behaviour changes, so existing tests should keep passing without edits, and a lint or format check run is the useful confirmation.